Toast calls in the add-good screen pass a bare 0 as the duration instead of the named Toast constant. The same pattern shows up in several other screens and in the image picker adapter. A reader has to know that 0 means short, lint flags the call because it expects one of the Toast duration constants, and the number hides the intent. Every one of these toasts, whether validation messages, upload or save results, or server errors, should state its duration by name. On-screen behaviour should stay exactly as it is now.

In AddGoodActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the "no update image" notice, both callbacks of the two RemoteClient requests, the validation branches for an empty image list, an empty goodName or an empty describe, and the spec-parameter check on goodPriceEt, goodModeEt and inventoryEt. The value 0 happens to equal Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and lint, not behaviour. makeText's duration parameter is annotated to expect one of the Toast constants, so a raw int draws a warning. Elsewhere in the project someone has added a comment to explain that 0 means short, which shows the literal isn't self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I want the named constant and not LENGTH_LONG, because switching to the long duration would change what users see. Some of these toasts are immediately followed by finish() or by dialogUtil.dismiss(), and I don't want to change any of that timing. A shared helper that wraps makeText would also cut the repetition, but that is a bigger change touching many files. The immediate need is just to make the argument mean what it says, so I'm keeping each call in place and changing only the argument.

Nothing else in these calls changes. The message sources stay the same: resource strings, the cast (String) obj from onSuccess, errorCode from onFailure, and the hard-coded Chinese text. The control flow around them stays the same too, including setResult(RESULT_OK) and finish(), the createShop path after a type-8 save, clearing the URLs on failure, and the early return of res when the spec check fails. Several calls are split across lines with .show() chained on the next line. In those I replace only the 0 and keep the rest of the layout.

The same literal-0 pattern appears in MyShopActivity, IndividualMarketActivity, IndividualMarketManageActivity, PurchaseNumberActivity and ImagePickerAdapter, so I'm fixing those in the same pass to keep the codebase consistent. In MyShopActivity the explanatory comment about 0 becomes redundant once the constant is used, so it goes. PurchaseNumberActivity also calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. That is a similar magic number, but I'm leaving it for now to keep this pass limited to Toast durations. A project-wide search for makeText calls ending in ", 0)" is probably worth running afterwards to catch anything I've missed.

There's little to test at the unit level because there is no behaviour change. The checks that matter are that lint no longer reports the wrong-constant warning for these calls and that every affected toast still uses the short duration. A simple check would trigger one validation path, for example saving with no images selected, and confirm that the please_select_image toast appears for the short duration and that the dialog is dismissed as before.